The achievement row composable no longer builds. It calls padding, size and background helpers through the classes BackgroundKt, PaddingKt and SizeKt, but the foundation library the project compiles against exposes those helpers under different class names. The rest of the screen code is being moved to those names at the same time. This file should resolve against the library as it actually is, so the achievements list compiles again. The row must look and behave exactly as before: same 14 padding and gaps, 60 icon box, background and border, spacers and progress bar.

The row in AchievementRow builds a modifier chain out of foundation helpers. It pads the row by 14, sizes the icon box to 60, clips and fills it with a background colour, and then adds width spacers of 14 and 10. It also adds a height spacer of 6 under the description and gives the progress bar a height of 6. Every one of these calls goes through BackgroundKt, PaddingKt or SizeKt. None of those classes resolve against the foundation artifact we build with. That artifact has the same static helpers under short names: androidx.compose.foundation.a_2 for background, androidx.compose.foundation.layout.a_2 for padding, and androidx.compose.foundation.layout.c_2 for the sizing calls k, o and e. Why the classes carry these names is unclear, but they are what the compiler sees. Other screens such as AchievementProgressHeader, WordCard and the onboarding option item are moving to them in the same pass.

I could wrap the library in local facade classes that keep the old names. That would add a layer that only forwards calls, and it would hide the real dependency from anyone reading the row. The other files are already switching their references straight to the library names, so I do the same here. Changing only the import lines and call sites keeps this a pure rename. Argument order, the float literals and the K_2.a shape argument to background all stay as they are.

There is one snag. Both the background class and the padding class are called a_2, in different packages. I import the layout a_2 and c_2 by simple name, because sizing is used many times. I write the one background call as androidx.compose.foundation.a_2.background so a reader can tell which a_2 it means. I still import androidx.compose.foundation.a_2 as well, and Java probably rejects two single-type imports with the same simple name. I need to check that against the compiler. If it complains, I drop the foundation.a_2 import and rely on the qualified call. WordCard avoids the question by fully qualifying every call.

I also have to keep the method names right. padding(modifier, spacing) stays padding. SizeKt.k, o and e become c_2.k, o and e with the same arguments. The progress modifier still wraps rowScope.a(modifier, true) before the height is applied. If I swapped k, o and e, the change would still compile but quietly break the layout. So I check each call site against its neighbours, where the comments mention 60 and 14.

Nothing else in this file depends on the old names. The composer group calls, the border from o.g_2.g and the colour branches on earned are untouched. The other screens are handled in their own files. Some unshown files probably also reference the old names and still need a look.

A test should pin the rendered layout rather than the names. It should check that an earned achievement and an in-progress one both produce the 14 row padding and the 60 icon box with its background and border. It should also check the 6 progress bar height and the 10 spacer before the "value از target" text. A screenshot or semantics test on the row would catch a sizing helper that got mixed up during the rename.